Two tests in RoomJobsTest, the group chat test and the owner topic/configuration/kick/ban test, each open with the same eight-line setup. That setup signs ani in, has her create room kopi, and brings budi and cici in one after the other, waiting for the occupant list each time. Any change to how a three-person room is formed must now be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do today.

Both groupChatReachesEveryoneListUserAndClose and ownerSetsTopicConfigurationKicksBansAndReleases start with identical steps. Each creates the Peer fields budi ("kunci") and cici ("pw"), logs ani in with "rahasia", and calls createRoom on kopi. Then budi joins and the test waits until occupants reads "ani,budi". Then cici joins and the test waits for "ani,budi,cici". The only output the rest of each test needs is the canvas. The budi and cici fields are set as a side effect, and the later steps probably use them through those fields.

I'll move this sequence into a package-private helper, roomOfThree(), that returns the BuzzChatCanvas. I'll give it a short doc comment saying who is signed in, who owns the room and who is in it. Each test then starts with a single call to it. I'm not turning it into a @Before method, because other tests in the class, like the one that checks the home page, don't want a room and would have their setup changed. The helper keeps assigning the fields instead of returning the peers, so the later steps in each test can stay as they are. The ordered waits have to be kept, because cici joining before budi is listed could make the "ani,budi" check time out. Success is that both tests pass exactly as they did before. The change adds no new assertions.